The splash screen, and the language screen after it, look up their navigation controller through the project's own `navigation.FragmentNavigation` helper. The fragments should instead get their controller from the standard AndroidX Navigation component. All screens should then find their controller the same way, and the routes out of the splash screen should stay exactly as they are.

Right now SplashFragment picks one of four destinations. It goes to the task fragment with LANGUAGE_SCREEN set to "SPLASH". Or it goes to premium with FROM_SPLASH false and destination "pin". Or it goes to the old-user save-pin screen when LOCK_VALUE is non-empty. Otherwise it goes to the old-user pattern screen. Every branch resolves its controller through FragmentNavigation.findController. The language screen uses a differently named method on the same helper, findNavController, and that inconsistency alone suggests the wrapper adds nothing. I'll use NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. Its lookup still needs to succeed for these fragments. They are probably hosted in a NavHostFragment, but I should confirm that in the activity layout. I also need to check whether FragmentNavigation did anything beyond the plain lookup.

The change is mechanical. I swap the import and the four call sites. I keep the action ids, the bundle keys and values, and the branch conditions as they are. LanguageFragment moves to NavHostFragment the same way, for its navigate and popBackStack calls. The other callers of FragmentNavigation still need a look. If nothing uses it afterwards, the helper can probably go. A test should pin each branch in the splash flow to its action id and bundle contents, so the behaviour is shown to be unchanged after the switch.